The Compose layout code in ShoppingBagFullLambda, and in the matching Column host and list-building helpers elsewhere, calls into classes whose names are unclear: h2.d0_2, y4.e_2.u0 and mc.p0_2. Readers cannot tell what the measure policy is, which companion is being touched, or what happens when the applier is missing. These references should use the real Compose and Kotlin types and functions they correspond to. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the Column setup inside ShoppingBagFullLambda, the result of ColumnKt.columnMeasurePolicy is typed as h2.d0_2. Before the node factory is fetched, y4.e_2.u0.getClass() is called. When getApplier() is null, mc.p0_2.i() runs and then throw null. The opaque names are the only problem. The value from columnMeasurePolicy is a MeasurePolicy, the getClass() call is probably the null-check on ComposeUiNode.Companion that comes right before getConstructor(), and i() is the invalid-applier failure. So I type the variable as androidx.compose.ui.layout.MeasurePolicy, touch ComposeUiNode.Companion, and call ComposablesKt.invalidApplier(). The comment about the null applier also needs updating so it no longer names mc.p0_2.i(). I am not adding a wrapper or alias, because the real API names are clearer and match what the rest of the code already uses.

The control flow stays as it is. I keep the shouldExecute guard, the null-applier branch with its trailing throw null, and the startReusableNode call. The same substitutions apply in ShoppingBagScreenHost. Elsewhere the other p0_2 helpers map onto CollectionsKt: j and k become listOf, a becomes arrayListOf, and h becomes getLastIndex or lastIndex. This lets the mc.p0_2 imports go. A test should confirm that the shopping bag Column still lays out its children top-aligned and start-aligned, and that a composition with no applier still fails instead of continuing.